The demand list's request code calls its argument a page index, and the comment says StartIndex gets a page number. The server actually receives an item offset. Naming and comments should say what is really passed, so paging code isn't misread or "fixed" wrongly.

In DemandFragment, sendRequest takes an int named pageIndex and hands it to getSearchConditon. That method puts the value unchanged into the "StartIndex" field, with pageSize as "SearchCount". The comment there says StartIndex receives a page number, not an item offset. My understanding is that AbsListFragment passes page size times page number, which is an item offset. So the runtime value is already right, and only the names and the comment are wrong. Anyone who trusts the comment might multiply by pageSize again and skip records.

I'm not changing the arithmetic, because the value is already correct. I'm renaming the parameters to startIndex and rewriting the comment to say it is an offset. Similar misleading names are in the other AbsListFragment subclasses, such as DemandDetailEvaluateFragment and DemandClasslessonListFragment, so I'm renaming those too. A test should check that the StartIndex sent for a later page equals the offset the caller passes.